The tracking helpers for the Zego chatroom proxy don't build cleanly against the project's real dependencies. The permission checks go through helpers with unclear names (`v_2.D` and `ColorResolver.checkPermission`). The config provider is read with Java-style getters rather than its Kotlin properties. Callers invoke the extension functions as if they were static methods with the receiver passed first.

I want these helpers and their callers to compile against the actual AndroidX and config-provider APIs. The reported network-type and permission data must stay the same, because those trace events feed monitoring.

Two kinds of permission check are involved. `networkTrack` compares `PackageManager.PERMISSION_GRANTED` with `ColorResolver.checkPermission(context, …)`, first for `ACCESS_NETWORK_STATE` and then for `READ_PHONE_STATE`. `permissionsTrack` builds four booleans with `v_2.D(app, …)` for camera, record audio, write external storage and internet. It is unclear what `v_2` and `ColorResolver` are. Only the call sites tell me what they mean: one returns an int status, the other apparently returns a boolean meaning "granted".

The trusted equivalent of both is `ContextCompat.checkSelfPermission` from androidx.core. In `networkTrack` I can swap it in directly, because the comparison against `PERMISSION_GRANTED` is already written out. In `permissionsTrack` I append `== PackageManager.PERMISSION_GRANTED` to each call so the four values stay booleans and the trace payload keeps its types. The two old imports are then unused and can go. I could wrap this in a local helper, but four inline checks are readable and avoid adding a new name for something AndroidX already provides.

The config provider reads move to property syntax: `configProvider.application` in both `networkTrack` and `permissionsTrack`, and `configProvider.mediaConfig` in `startLinkTrack`. The recorder already reads `mediaConfig`, `application`, `zegoAppSign` and `zegoLogPath` as properties on the same provider. That tells me the provider exposes Kotlin properties, and these getter calls are the odd ones out.

The branching in `networkTrack` has to stay exactly as it is. Without `ACCESS_NETWORK_STATE` the event reports NoPermission and `activeNetworkInfo` is never touched. On mobile, the cellular generation is read only when `READ_PHONE_STATE` is granted and a `TelephonyManager` is available; otherwise plain Mobile is reported. I am only changing the call that produces the status, not the comparisons around it.

In `permissionsTrack`, `INTERNET` is a normal permission, so it will typically report granted. `WRITE_EXTERNAL_STORAGE` can report denied on newer Android releases even when the manifest declares it. Both of those are outcomes of the platform check, not something I should adjust here.

The callers need to change as well. In `ZegoChatroomProxyImpl`, `onZegoEvent` and `muteMicrophone` call `enterRoomTrack(this, …)`, `pushStreamTrack(this, e)`, `localDeviceException(this, e)` and so on. These are Kotlin extensions on `ZegoChatroomProxyImpl`, and Kotlin does not allow an extension to be called with its receiver as the first argument. Those calls have to drop the explicit `this` and run with the implicit receiver.

The same class imports `ChatRoomUser`, `ChatroomProxy` and `MediaUser` from a `chatroomapi` package. Those probably belong under `xolproxy`, which still needs a look against where the types really live.

The recorder has related mismatches:
- It passes `appSign`, `zegoLogPath`, `observer` and `scener` to `ZegoFacade`. These probably need to become the facade's real parameter names.
- It types its event observer with an unrelated `TransitionCompat`. That should be the recorder's own event type.
- Other call sites of these tracking functions still need a scan.

Tests should pin down the observable payloads:
- `network_type` is NoPermission when `ACCESS_NETWORK_STATE` is denied.
- It is plain Mobile when `READ_PHONE_STATE` is denied or no `TelephonyManager` is available.
- The four `xol_multi_device_permission` flags mirror granted and denied states, using Robolectric with permissions toggled through the shadow application.
- A compile-level check that every event branch in `onZegoEvent` still reaches its tracker.